The native-library loader is hard to read and easy to break. The boolean parameter of `loadLibrary` is named `loadTimes` but actually decides whether a failed upgrade library may fall back to the native copy. The string holding the local config JSON is named like the flag it configures. The timing variables are misspelled "totle". The upgrade APK file name is typed out as a literal in two places instead of coming from the plugin manager. Please tidy this up so names say what they mean, with no change in loading behaviour.

Right now `loadLibrary(Context, String, boolean loadTimes)` tries up to three loads. First it loads the external library if `sPriorityLoadExternalLib` is set and the file exists. Otherwise it loads the upgrade library when `apkPath` is the upgrade APK, and failing both it loads the native one. On a failed first load, the retry branch is entered when `isUseExternal || (!isUseNative && loadTimes)`. The third, native attempt is guarded by `!isUseNative && loadTimes`. So the third argument never counts anything. It gates whether a non-native failure may fall back further. A caller reading `loadLibrary(mContext, ..., true)` cannot tell that from the name `loadTimes`. I'll rename it `allowFallback`. Java binds arguments by position, so existing callers keep compiling and behave the same.

In `initLocal`, the content of the local config file is read into a variable called `priorityLoadExternalLib`. It is then parsed as a `JSONObject` and checked with `optInt(KEY_PRIORITY_LOAD_EXTERNAL_LIB) == 1`. That name reads like the boolean result, which is really `sPriorityLoadExternalLib`. Calling the string `configJson` makes the parse step obvious. The key, the `== 1` comparison and the empty check stay exactly as they are. The three `totleTime` locals in the success paths become `totalTime`. They are only passed to `StringUtils.formatTime`, so the log output doesn't change.

The bigger risk is the literal `"cmf-upgrade.apk"`, which is compared against `apkPath` twice: once choosing the first load source and once in the external-to-upgrade fallback. The upgrade engine builds paths with the same kind of literals, such as `"cmf-download.apk"`. That engine now takes its download file name from `PluginManager`. I want `LibraryHelper` to take the upgrade file name from `PluginManager` too, so the plugin layer and the loader can't drift apart. I'm using a constant there rather than a private constant in this class, because the name belongs to the plugin layout. A second copy here would just move the duplication. I still need to check that `PluginManager` defines the upgrade name with exactly the value `cmf-upgrade.apk`. If it differs even in case, `equals` fails silently. Upgrade-APK loads would then take the native branch with no error.

This cleanup runs alongside similar tidying in other classes. `CdeService` now passes a library-name constant and a clearer percent parameter, and `LocalUrlUtils` gets clearer method and parameter names. Those don't affect this file's logic. I'll check that `LIB_NAME_CDE` exists in `LibraryHelper` with the value `cde`, because `CdeService` now depends on it. I'll also search for any other callers of `loadLibrary` and any Javadoc that mentions `loadTimes`.

Some edge cases have to behave the same after the change. An external library that fails to load still falls back even when `allowFallback` is false, because `isUseExternal` alone opens that branch. An external failure on a non-upgrade APK goes to the native copy. A native first load that fails never retries. An empty or unparsable config file leaves `sPriorityLoadExternalLib` false. None of these conditions change apart from identifier names.

For tests, I want the fallback matrix pinned down. With `allowFallback` true, a failed upgrade load should end up on the native file. With it false, the call should return false after one attempt. An external failure on the upgrade APK should try the upgrade file next. I also want a small assertion that the upgrade constant equals the file name the upgrade engine writes after renaming. Finally, a config containing `KEY_PRIORITY_LOAD_EXTERNAL_LIB` set to 1 should still turn on external priority, and any other value should leave it off.